On the signup screen, the check that the password and its confirmation match ignores letter case. "Secret1" and "secret1" are accepted as matching, so a user can register with a password different from the one they meant. The confirmation should require an exact, case-sensitive match.

In both signup paths in the Signup activity, once the password is known to be non-empty, the code compares password with password_confirm using equalsIgnoreCase. If they differ, it puts the signup_req_confirmpass string in textview and returns. Because the comparison folds case, a confirmation that differs only in capitalization passes. That defeats the purpose of the confirmation field, since the password is probably stored and checked case-sensitively later. The fix is to switch both places to equals, so they stay consistent and the same mismatch message appears.

I will not trim or normalize anything, because that would change which passwords are accepted. Anything else that compares passwords case-insensitively, such as a change-password screen, still needs a look. A test should confirm that inputs differing only in case show the confirm-password error, and that identical inputs get past this check in both flows.